The update service's download-complete handler reacts to any download's completion broadcast. It also assumes the APK sits at a fixed path in Downloads, which DownloadManager may not have used. The result is that the wrong file gets checked, or no file is found. Only our own download should be handled, and the file should be read from where it actually landed.

Right now DownloadCompleteReceiver reads EXTRA_DOWNLOAD_ID and throws it away. It then builds the path from the public Downloads directory plus "youngsp_release.apk". Any completed download triggers the signature check, and that check runs against whatever is at that fixed path. If the name was already taken, DownloadManager may have saved under a different one, so the path is wrong. I'll keep the id that enqueue returns and ignore broadcasts with any other id. I'll query DownloadManager by that id and take COLUMN_LOCAL_URI only when the status is STATUS_SUCCESSFUL. If there is no row, a failed status, or a null URI, fileName stays null and isSignedLikeInstalledApp is skipped. I close the cursor in a finally block. If the service starts a second download, I unregister the old receiver first so it doesn't leak.

The test has to match this. Robolectric's shadow DownloadManager probably assigns the first request id 0. So the test should mark request 0 as STATUS_SUCCESSFUL and broadcast id 0 instead of 1. A separate test should pin down that a broadcast with an unrelated id is ignored.